In the driving overview, going to the previous period misbehaves. Each tap leaves behind a coroutine that never ends, and whenever the earliest available day changes, those old coroutines snap the shown period back to a stale target. Building the per-day map also leaves a state holder running in the view model scope. Going back should move exactly one period, clamped to the current earliest day, and then finish.

Right now previousPeriod launches a coroutine that computes the prior period from timeTypeFlow and currentDayFlow. It then calls collectLatest on dayMinFlow, which never returns while that flow is alive. Every time dayMinFlow produces a new minimum, each live coroutine emits its own captured previousPeriod again, clamped to the new minimum. After several taps there are several collectors, and a later change in dayMin can drag currentDayFlow back to an old target. The map-building code reads the minimum with dayMinFlow.stateIn(vmScope).value. That suspends until the first value arrives, but it also starts a sharing coroutine in vmScope that keeps collecting for the life of the view model, and a new one starts on each rebuild.

Both places only need the current minimum once, so I'll use first() in both. It suspends for the first value just as stateIn did, then cancels its upstream collection. That keeps the existing comment's promise that the loop starts from the computed minimum. I'll reword the comments to match and drop the collectLatest and stateIn imports. The clamp stays the same: keep previousPeriod when its millis are greater than or equal to dayMin's, otherwise use dayMin.

One edge case: if dayMinFlow emits nothing, previousPeriod simply suspends, which is acceptable. A test should call previousPeriod and check that the returned Job completes. It should also check that currentDayFlow holds the clamped value, and that a later emission from dayMinFlow no longer changes currentDayFlow.